The quartic solver rozwiazanieRownania4st gives wrong roots whenever the leading coefficient a is not 1, because the resolvent and closed-form formulas assume a monic polynomial. It should solve a x⁴ + b x³ + c x² + d x + e correctly for any nonzero a.

Right now rozwiazanieRownania4st builds Ferrari's resolvent from b, c, d and e directly. For example, ap is -c, bp is b*d - 4*e, and cp is 4*c*e - d*d - b*b*e, and a never appears in them. The Javadoc even admits that a enters only the Newton steps. So for a ≠ 1 the method solves the wrong quartic and then polishes against the right one, and that cannot be expected to converge to the true roots. The simplest fix is to normalise at the top of the method. I divide b..e by a and set a to 1, so every later formula, including the Newton steps, sees one consistent monic polynomial. Scaling by a does not change the roots.

The alternative is to thread a through every closed-form expression. That is more error-prone and gains nothing. I guard the division with a != 0. When a is zero the method falls through unchanged, and I'll leave that case as is for now. I also update the Javadoc to match. A test should check that a scaled quartic, say 2·(x−1)(x−2)(x−3)(x−4), returns the same roots as the monic version, and should include a negative a.